In ResetAction, the field names do not match what the fields hold. The field holding the HabitProofViewModel is called `state`. The field holding the optional MutableIntState counter is called `viewModel`. The constructor parameter for the view model is also named differently from everything else. Anyone reading the reset logic has to stop and work out which object is which, and it is easy to pass or use the wrong one. The fields and parameters should be named for what they contain. Behaviour must stay exactly as it is today.

Right now ResetAction keeps the HabitProofViewModel in a field named `state` and the nullable MutableIntState in a field named `viewModel`. The constructor takes `habitProofViewModel` and `counter` and stores them crosswise by name. The Javadoc on the `viewModel` field even has to say it holds the value "passed as counter". In both kind branches of invoke, the code sets `this.state.currentStep` to a new PenaltyTask and launches a SettingsUpdateTask on `this.state.scope`. It then clears `loading` and reads `this.viewModel` into a local called `counter`, which it decrements with clamping at zero. The logic is correct, but the names mislead, so the fix is a pure rename.

I could leave the fields alone and only fix the Javadoc, or rename just one of them. A partial fix still leaves `viewModel` meaning two different things depending on where you look, so I'll rename both. The HabitProofViewModel field becomes `viewModel` and the MutableIntState field becomes `counter`. I'll also rename the constructor parameter to `viewModel` so each parameter matches the field it is assigned to. The two `before`/PenaltyTask/launch/decrement blocks stay duplicated. Merging them would be a behaviour-adjacent change I don't want to mix into a rename. The Javadoc on the counter field stays accurate under the new name.

The fields are public, so other code may read `state` or `viewModel` directly. I still need to search the project for those accesses and update them. Otherwise, a caller reading `.viewModel` expecting the counter would still compile as long as the types happened to line up, which here they don't, so the compiler should flag it. Inside invoke, the local `counter` now shadows nothing problematic because it is read from `this.counter` explicitly. The null check stays, and so does the `Math.max(0, ...)` clamp.

A test should build a ResetAction with a stub view model, a counter at 3 and one at 0. It should check that invoke sets `currentStep` to a PenaltyTask with both index slots equal to `index`, sets `loading` to false, and leaves the counters at 2 and 0. It should also check that a null counter causes no failure, for both kinds.